The run-properties marshaller writes the child elements of `w:rPr` in an arbitrary order. Underline, vertical alignment, size, fonts and colour come right after bold/italic, and shading comes last. The WordprocessingML schema defines a fixed sequence for these elements. As a result, documents with richly formatted runs fail schema validation, and Word may report them as corrupt or drop formatting. Runs should serialise their properties in the order the schema requires, so the output opens cleanly and validates. Output that is empty or has only one property should not change.

Right now the marshaller writes `w:rStyle`, then bold and italic. Straight after those it emits `w:u`, `w:vertAlign`, `w:sz`, `w:rFonts` and `w:color`. Next come the caps-through-vanish toggles, then `w:highlight`, `w:spacing`, `w:rtl` and `w:lang`, and `marshallShading` runs at the very end. Everything goes into one buffer, and `w:rPr` is wrapped around it only if `os.size() > 0`. The order follows the order the properties were probably added over time, not the schema.

The run-properties type is an ordered sequence. `rStyle` comes first, then `rFonts`, then the boolean toggles starting with `b` and `i` and running through `vanish`. After those come `color`, `spacing`, `sz`, `highlight`, `u`, `shd`, `vertAlign`, and then `rtl` and `lang`. Several of the current writes break that order. `rFonts` comes after `b`/`i`, `u` and `vertAlign` come before the toggles, and `highlight` comes before `spacing`. Most visibly, `shd` is written after `lang`. A strict consumer rejects this, and a lenient one may ignore what it does not expect.

I fix this by moving each existing write block into schema position without changing its condition or formatting. `rFonts` moves up next to `rStyle`. `color`, `spacing`, `sz`, `highlight`, `u`, the shading call and `vertAlign` then follow the vanish toggle in that order, ahead of `rtl` and `lang`. I leave the caps-through-vanish block where it is, but I still need to check that its internal order matches the schema. An alternative would be to collect fragments in a map keyed by element name and sort them against a schema order table. That adds machinery for a fixed list, and the plain sequential layout keeps each condition readable. The comment about zero font size mentions spacing "below"; once spacing sits before size it has to say "above".

The edge cases stay as they are because the conditions themselves do not change. A zero font size or zero spacing is still treated as unset. Null or empty strings still write nothing. Shading alone still produces a `w:rPr` wrapper, since `marshallShading` writes into the same buffer before the size check. When nothing is set, nothing is written. Escaping stays the same too. Font name and colour still pass through `XMLSpecialCharsFilter`, while underline, highlight and vertical alignment values are still written raw.

Other files may depend on this order. Existing tests or golden files that compare serialised XML as strings probably encode the old order and will need updating. I should also check whether paragraph-level run properties, or any other marshaller that produces `rPr`-like content, has the same problem.

The test should build a properties object with every supported field set: style, font, bold, italic, toggles, colour, spacing, size, highlight, underline, shading, vertical alignment, rtl and bidi. It should then assert that the element names inside `w:rPr` appear in exactly schema order. Ideally it also validates the result against the schema if one is available. It should also pin down that shading alone still yields a wrapper and that a fully unset object yields no output.